The self red-packet switch ad view still reports its display-success event through the old statistics tracker location, which is moving to a new package with a separate call for labelled events. The view should keep reporting that event, with its label, through the new tracker.

Right now SelfRedPacketSwitchView imports EventTracker from com.zalrevio.statistic.event. At the end of binding it calls onEvent with the display-success event name and switchData.getEventLabel(). The tracker is being relocated, and a neighbouring file points to com.zalrevio.statistics.event for this same view family. The labelled form of the call is probably now a separately named method, onEventWithLabel, as AlmanacAdapter also uses. So I switch the import to the statistics package and use the labelled method. Both arguments stay as they are. I am not moving this view to StatisticReporter, which LivingGuideAdapter now uses, because that is a different API with typed keys and would change what gets reported.

The existing behaviour stays: the event fires on every bind, so rebinding the same data counts again. A test should check that one bind sends exactly one event with the unchanged name and the label from switchData. A second bind should produce a second event. Any other callers of the old package still need a look.